The class that downloads online font files into the app's font folder is called XXXDownloadMananger. The name does not describe what the class does, and "Mananger" is misspelled. Every caller has to repeat the odd name. This includes FontManager, FontListFragment, and the font tab tests. Give the class a clear, correctly spelled name that says it manages font downloads, so the code reads plainly and new contributors can find it. Behaviour must not change.

XXXDownloadMananger sits in the font package. Its own doc comment says it downloads online font files into the app's font folder, off the main thread. It exposes getDownloadDir(Context), a static download(...) method, and a nested DownloadListener interface with onDownloaded(String path). The name is unclear and "Mananger" is a typo, which makes the class hard to find and awkward to reference. I am renaming it to FontDownloadManager and moving it to a matching file in the same package, so the package path stays com.brinedor.fotoime.font. I am not merging its logic into FontManager, even though the names now sit side by side. Listing local fonts and downloading remote ones are separate jobs, and a pure rename keeps the risk near zero.

Every reference has to follow the rename. FontManager.listLocalFontPaths calls getDownloadDir. FontListFragment imports the class and uses both download and the nested DownloadListener type. FontTabTest imports it and builds file paths from getDownloadDir in two tests. I should search the project for any other mention, including the nested interface, resources, and reflection strings. No test assertion changes. The existing tests already pin down what matters: a local font copied into the download dir shows up and gets previewed, and an online font lands at getDownloadDir plus its file name and becomes the saved font path.